The update check compares the installed version and the latest published Android version as single whole numbers. For dotted versions like "1.10.0" versus "1.9.2" this gives the wrong answer, so users can miss a real update. The check should compare versions correctly and report an update only when the remote version is strictly newer.

Right now `invoke` takes `localInfoRepository.brunchVersion` and the remote `lastVersion`, runs each through `parseVersionNumber`, and checks current < remote. `parseVersionNumber` ends in `toIntOrNull() ?: 0`, so a dotted string like "1.2.3" does not parse as an integer and becomes 0. Any two real versions then compare as equal, and the check never reports an update. The comparison has to be semantic. I'll keep `parseVersionNumber` and reuse it per component instead of writing a second parser. I'll split both strings on ".", map each part through it, and walk the longer length, counting a missing part as 0. The first differing part decides the result, and equal versions give false.

Edge cases follow from this. "1.2" and "1.2.0" compare equal. An empty or missing remote version becomes a single 0 part, so the result stays false, and the comment should say "part by part". A non-numeric part becomes 0 through the existing parser. Tests should pin down 1.9 vs 1.10, equal versions, different lengths, an empty remote version, and a remote version lower than the current one.